After I sync an offline monitoring record from the 2025 special-activity report list, the toast is usually blank or shows an old photo warning instead of what the server answered. The app also jumps to the dashboard even when the upload failed. I want the toast to show the server's real reply, and I want to stay on the list when the sync fails so I can retry.

Right now the click handler calls `saveToSql(Integer.valueOf(Id))` on the UI thread and shows whatever string comes back. It then always starts `Dashboard14Activity` and dismisses the dialog. The helper's own comment explains the trouble: the upload callbacks run after `enqueue` returns. So the returned `cp_msg[0]` only holds what was set before queuing, which is "" or a missing-photo note, never the server's reply. Navigation also ignores the outcome. I won't try to make the method wait on the network thread. Instead `saveToSql` stops returning a string and takes a `SyncCallback` with `onSuccess` and `onError`. The activity does the dismiss, the toast and any navigation inside those methods.

`onSuccess` receives the server's reply even when that reply reports an error, and it still goes to the dashboard. `onError` covers local problems: an undecodable photo, or no matching row, which gives "No data found". Those arrive before `saveToSql` returns. Network failures also go to `onError`, and they arrive later. In every case I dismiss the dialog first. The toast and `startActivity` need the main thread. The HTTP library probably delivers callbacks there, but I still need to check that. Any other callers of `saveToSql` need a look too, because the signature changes. The test should sync each row and then assert that the latest toast is the server's success text, not an empty string.